The empty coroutine context is referred to as `vn0.g` in CacheConnector and in the other code that uses it. That name says nothing about what the value is, so the context-building logic is hard to read. Every use should point to the same empty-context singleton under a name that says what it is.

In CacheConnector, when the cached context is unset or equal to `emptySentinel`, the code builds it by combining `this.source` with a new `db1` job. It then combines in the empty context `vn0.g` and an `extra` element. `extra` is a `qj2` wrapping the `b60` interceptor, or `vn0.g` again if there is no interceptor. The logic works. The problem is that `vn0.g` is an unclear name for what is plainly the empty coroutine context.

I'm changing only the reference and keeping the same singleton. Some code depends on identity: `startWithReceiver` and a similar helper in CatalogHelpers compare the completion context with `===`. Making a second empty instance would send those calls down the `ja1`/`ha1` path. All uses have to move together, including the comments that mention the old name. A test should check that the context falls through to the empty instance when there is no interceptor, and that the identity comparison still picks `ia1`/`ga1` for that instance.